The same shared helper for opening a homepage from a tapped grid cell has different names in different screens. The app also imports AppUtils from several packages. This should become one consistently named API in one place, so that callers stay readable and easy to maintain.

In RefereeListFragment, each of the three columns (LEFT_CELL, MIDDLE_CELL, RIGHT_CELL) registers a tap handler through AppUtils.setCellClickListener. The handler receives the RefereeData for that cell and calls navigateToHomepage only when registerCode is non-null. CoachFragment does the same job through setupItemClick. Other callers import AppUtils from util, utils, common, ui and app.util. The project is settling on one AppUtils in app.ui, where the cell-click helper is named setOnItemClick, so I rename the three calls here to match.

Behaviour should not change. The column index, view, adapter and list arguments stay the same, and so does the null guard on registerCode. I still need to check that setOnItemClick has the same parameter order and lambda shape (position, item) as the old helper, so the typed lambda still compiles. A test should confirm that tapping each column opens the right referee's homepage and that a null registerCode does nothing.